The provider switch that hands out values in the ads SDK's object graph uses a different method name from the holders it reads from. Every provider and holder should answer the same value request, so callers and nested providers can treat them all alike.

Today ProviderSwitch exposes its value through create() and picks a branch by kind. In case 4 it casts source to a holder, calls create() on it, casts the result to a ListSupplier and wraps it in a ListWrapper. The supplier contract it implements is to declare a single accessor, get(), inherited from the general holder interface. So I rename the override to get(). Keeping @Override lets the compiler catch any mismatch. Case 4 also has to call get() on the holder. ServiceHolder is brought under the same holder interface, with get() returning its delegate.

I could keep create() and add a get() that delegates to it. I prefer one name, so no caller has to choose between them. Callers of create() elsewhere probably break and still need a look. A test should check that get() returns, for each kind, what create() used to return. In particular, case 4 should wrap the supplier taken from the source's get(), and kinds outside 0 to 4, negatives included, should still return the configured value after its non-null check.